The field holding each level's starting timer value in PathGame has a name that doesn't say what it stores. That makes the level-setup and path-reset code harder to follow. Rename it so its role as the level's maximum timer is obvious. Behaviour must not change.

At the end of level setup, PathGame assigns maxTimer to qTimerStart, and resetPath copies qTimerStart back into maxTimer. So the field is really the per-level ceiling for maxTimer, which resetPath restores each time. The "q" prefix and the name give no hint of this, and it reads as if it were tied to qInterval. The comment in the setup code has to spell out the relationship to make it clear. Calling it levelMaxTimer states the purpose directly and pairs it with maxTimer.

This is a pure rename. The declaration, the assignment in level setup, the copy in resetPath and the comment that mentions the field all change together. The ordering constraint in that comment still holds: the assignment must run before resetPath, because other methods divide by maxTimer. qInterval stays as it is. Since the field is private, no other file should be affected. I'll still search the class for any stray references. No new test is needed beyond confirming that it compiles and that levels play as before.